FullScreenPopUp can currently be built through its standard view constructors (context only, or context plus attributes), as happens when it is inflated from a layout, but those paths never pick up the dialog's attributes, intent or resource provider. The view then has nothing to render from. Inflated pop-ups should set up the same way as ones that PopUpDialog constructs directly.

Right now the three standard constructors call super and then go straight to initView. They never set context, intent, dialogAttributes or resourceProvider, which initView probably relies on. The comment I'm adding says PopUpDialog passes these values into another constructor further down, and inflation skips that one. So an inflated FullScreenPopUp reaches initView with those fields empty. I'll add one private helper, called before initView in each of the three constructors. It stores the context, casts it to PopUpDialog to get the intent, reads the "DialogAttributes" parcelable from it, and gets the resource provider from MobilePlatformFactoryLocator. That repeats what PopUpDialog does.

The cast assumes the inflating context really is a PopUpDialog. If the view is inflated anywhere else, such as a context wrapper or a layout preview, it will throw. If the extra is missing, dialogAttributes stays null. I still need to check that initView copes with that. The explicit-argument constructor stays unchanged. A test should inflate the view inside a PopUpDialog and check that dialogAttributes and resourceProvider are set before initView runs.